The 5-second auto-hide on the collect panel fires on a background timer thread and then has to hop back to the UI thread through a posted runnable. The timeout should deliver straight onto the main thread, the same way the other player panels handle it, so all of them behave consistently.

Right now the collect panel subscribes to Observable.just(Unit).delay(5, TimeUnit.SECONDS) with no observeOn. The onNext therefore runs on RxJava's computation scheduler, and the only thing keeping showControlPanel(false) on the UI thread is the view's post. That bounce is easy to forget, and it adds a second deferral after the timer has fired. Four of the other panels use the same post pattern. DYSPanelHorizontal builds its own scheduler from a handler. I want all of them on the project's ioToMain helper, so the collect panel and the rest change together. I'm assuming ioToMain delivers on the main thread, since that is what its name suggests. I'll confirm that before relying on it.

With the emission already on the main thread, I can drop post and check isPanelShow directly inside subscribe. The re-check still matters because the panel may be hidden or rotated to portrait during the wait. Disposing the previous disposible still restarts the countdown. The empty error handler stays as it is. A test should check that the hide runs on the main looper after 5 seconds, and that it is skipped when isPanelShow has gone false in the meantime.